The battery state on the device home screen cannot say that a device runs from its cable. For such a device the battery readout means little and should be hidden, but the state has no way to express this. Callers need to mark a device as cable-powered.

BatteriesState today carries enabled, chargingState (which defaults to Connected.Full), config, isCharging and visible. It passes enabled and visible to BooleanFlags. A default instance is hidden because visible defaults to false. None of these fields tells a device that is powered by its cable apart from a battery device. The closest fit would be to reuse chargingState or isCharging. That would mix up two things: being plugged in to charge, and having no batteries worth showing. So I am adding a separate wired property that defaults to false. With that default, every existing caller and the default instance behave as before.

I am putting wired last in the constructor so that positional callers do not break. The class doc comment needs a line explaining what wired means. Whatever builds this state, and the home screen that renders it, probably still need a look, so that a wired device's batteries really are left out. A test should check two things: wired defaults to false, and a wired state hides the battery readout.